After choosing member classes in the union stock list filter, the chips under the list show the wrong labels. The text does not match the class a chip filters on. With several classes there are also more names than chips, so labels slide out of place. Clearing every class also leaves the old member-class chips on screen. Each chip should carry the name of its own class, and stale chips should go away even when nothing is chosen.

When the member picker returns, `memberName` is rebuilt by looping over `memberClasses`. On every pass it calls `contains` for 40, 30, 20 and 10. So each pass appends the names of every selected class, always in the order 40, 30, 20, 10. For two classes that yields four names, and `memberName.get(i)` has nothing to do with `memberClasses.get(i)`. The chip loop later builds each `FilterFlowLayoutModel` from exactly that index pairing, so chips get wrong labels. The fix is to compare `memberClasses.get(i)` against each code. That gives one name per entry, in the list's own order, so the indexes line up. I update the comment to say so. Sorting the classes into the 40-to-10 order instead would not help, because the chip loop reads the unsorted list.

The `memberClasses != null && size() > 0` guard currently also wraps removing the old member-class chips and adding the new ones. So an empty selection probably leaves the previous chips visible. I close that guard right after the name loop. Removing old chips then always runs, including dropping a lone reset chip and hiding the row. The add loop keeps its own null check. A test should pick classes in a mixed order, such as 10 then 40, and check that each chip's label matches its class code. It should also check that an empty selection removes the earlier member-class chips.